The WeChat auth response handler in WXEntryActivity is cluttered. It keeps a redundant final alias of the parsed SendAuth.Resp just to read its state inside the token callback, and it wraps sp in needless parentheses. I want it tidied so the response is read from one variable, with no change to how login or user-info fetching behaves. The aim is simpler code that is easier to maintain.

Right now onResp builds sp from the bundle and then copies it into authResp, a final local. The only use of authResp is inside the access-token callback, where it checks whether state starts with "getSnsUserInfo" to choose between getWeixinUserInfo and SDKSnsLogin.snsLogin. sp is assigned once and never reassigned, so it is effectively final and the callback can capture it directly. The copy adds nothing. The parentheses around sp in the state comparison and the code lookup are noise too. I'll drop the alias and the parentheses and point the callback at sp.

One thing to confirm is that the module compiles at Java 8 source level or higher. Capturing an effectively final local without an explicit final modifier depends on that. If it doesn't, I'd keep a final modifier on sp rather than the alias. Nothing else in the method should change. Any test or manual check should show that a state starting with "getSnsUserInfo" still leads to the user-info fetch, other states still lead to snsLogin, and a state that doesn't match still skips the token request. I'm making a similar small cleanup in WXPayEntryActivity by inlining its one-off Handler.